The jackpot info fragment adapter still reads and writes its `amount` and `latestHit` fields through dedicated per-field adapters. The rest of the adapter layer is moving to shared adapters that use the common `fromJson`/`toJson` names. This file should follow the same pattern, so the adapter set stays consistent and builds together. The JSON it reads and writes must not change.

Today `JackpotInfoAdapter` sends field 4 (`amount`) through `JackpotAmountAdapter.obj(true)` and field 5 (`latestHit`) through `JackpotLatestHitAdapter.obj(true)`. It does this in both `fromJson` and `toJson`. Elsewhere the same cleanup replaces bespoke names with the uniform interface. `ResponseAdapter` implementations get a type parameter and `fromJson`/`toJson` instead of `decode`/`encode`. `BalanceAdapter` callers use `fromJson`/`toJson` instead of `readBalance`/`writeBalance` or `read`/`write`. Per-field adapters such as `ChipsCarouselChildAdapter` and `DeepLinkAdapter9` are swapped for shared ones. The two jackpot adapters are probably part of that consolidation. I plan to point `amount` at `LiveEventWrapperAdapter` and `latestHit` at `TypenameWithNestedFragmentAdapter`, because those appear to cover the same shapes.

I keep `obj(true)` on both fields so the buffering behaviour does not change. I also keep the read and write sides symmetric so round-tripping still works. Before switching, I need to confirm that each shared adapter's type parameter matches the declared types of `CasinoJackpotInfoFragment2.amount` and `latestHit`. I also need to check that they read the same keys in the same order, since the field indices come from the response-name list. Any remaining references to the old jackpot adapters need a search. A test should parse a jackpot JSON payload with a populated `amount` and `latestHit`, write it back, and assert that the output matches the input.